The view-binding class for the beautify screen keeps thirteen private fields that hold the clickable views so unbind can later remove their click listeners. Today these fields have opaque numeric names that say nothing about which view each one holds. That makes the pairing between constructor and unbind hard to check. A view wired in the constructor but not cleared in unbind keeps its listener and keeps the activity alive. The fields should have names that say which view they hold, with no change in behaviour.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For those that have a matching activity field, such as toolBarOnBack or rbtClip, it also casts the view into that field. It stores the view in a private field like view2131231345 and attaches a DebouncingOnClickListener that calls onViewClicked. Five views are wired for clicks only and have no activity field: rbt_choose_rotate, iv_sure, iv_cancel, tv_xinqing and tv_didian. For those, the private field is the only reference the binding keeps. In unbind, each of these fields gets setOnClickListener(null) and is then set to null, just before target is cleared.

Every field name is "view" plus a long number, and nothing in the name ties it to an id. To confirm that view2131231076 is the label button, I have to find the assignment after the rbt_label lookup. The unbind comment says listener removal must stay paired with the field list, but with these names that pairing cannot be read off at a glance. A missed or duplicated field would look exactly like a correct one.

I plan to rename each field after the view it holds, derived from the existing names: the activity field name where one exists, otherwise the id in camel case, plus a "View" suffix. That gives toolBarOnBackView, toolBarSettingView, rbtChooseClipView, rbtClipView, rbtFilterView, rbtPasterView, rbtLabelView, rbtPhotoView, rbtChooseRotateView, ivSureView, ivCancelView, tvXinqingView and tvDidianView. The suffix matters. Without it, a name like rbtClip in the binding would read like the activity's own target.rbtClip field, which is cleared separately. One option is to drop these fields and clear listeners through target.rbtClip and similar. I don't want that. Five of the views have no target field, and target's fields are nulled in the same method, so the ordering would become fragile. Keeping separate fields and only renaming them keeps the structure exactly as it is.

The mapping has to be exact, because the numbers give no check of their own. I'll take each pairing from the assignment that follows each lookup, not from the order of the numbers. The declaration order doesn't follow numeric order: 1078 comes before 1076, and 1072 sits near the end. I'll keep the declaration order, assignment order and unbind order the same as now, so the three lists still line up one to one and can be compared by eye.

All of these fields are private. Nothing outside the class should refer to them, and the activity only sees its own fields and onViewClicked, so nothing else should need to change. The ids, the messages passed to findRequiredView and castView, the listener bodies, and the final this.target = null stay as they are. Unbinding twice still throws once target is null. Whatever regenerates this binding class should probably get a look, since regeneration could bring back the numeric names.

Behaviour stays the same, so a test should pin down that. It should bind the activity's layout and check that each of the thirteen views has a click listener that reaches onViewClicked. It should then call unbind and check that every one of those views has no listener left. It should also confirm that a second unbind still fails. A missed rename would break compilation, but a swapped pair would not, so the listener-cleared check per view is the part that catches a wrong mapping.